AuthFragment has small readability problems that get in the way of maintenance. The login click handler keeps needless temporary variables, and the dialog callback parameter carries an odd name, requestCode1. The code should read cleanly and match the naming used in sibling fragments, with no change in behaviour.

In the login button's onClick, the handler clears "login.is_demo", stores the selected server through AppState.setServerAddresse, then copies getUsername() and getPassword() into locals named mUsername and mPassword before calling signIn. The m prefix usually marks fields, so these locals mislead readers and add nothing. I'll pass the getters straight into signIn. Argument evaluation order is left to right, so the call order stays the same. In dialogOnBtnClickListener the parameter is named requestCode1. The suffix is unclear and probably a leftover. Renaming it to requestCode and switching on that name changes nothing, because the value is the same.

The same cleanup is happening in ActionButtonListFragmentFragment, so the override signatures should agree across fragments. Nothing else needs to change, since parameter names are not part of the override contract. As a check, login still calls signIn with the entered credentials, and request code 3 still dismisses the dialog and starts HomeActivity.